The start-up screenshot script simulates the meters page loading by reaching into the WebView, then sleeps a fixed 2.5 s and idles briefly, hoping the meters have appeared by then. On a slow run the screenshot can catch the splash instead, so the wait should follow GlobiLab's real behaviour.

Right now StartGlobiLab finds R.id.webPage, calls onPageFinished on its shadow's WebViewClient with the last loaded URL, sleeps 2500 ms and runs GlobiLabHost.idle(100). GlobiLab's timer thread shows the main view 2 s after that callback. A fixed sleep is either too long or too short, and StartTest and MetersTest each repeat the onPageFinished call, StartTest with its own delay. StartTest uses 2200 ms. MetersTest skips the wait entirely by setting the view directly.

Since GlobiLabHost is the shared harness, I'm adding two helpers there, and making the class public so LinkHelper, in another package, can call its leave. metersPageLoaded fires onPageFinished. awaitMeters sleeps the 2 s and then polls until SplashFragment is hidden, idling the looper between checks, with a bounded number of rounds so a missing timer can't hang the run. The script then loses its own WebView import. StartTest asserts the splash hidden and MetersFragment visible after these two calls.